The toast model for parts reminders and its result code live in app.maintenance.ui2. The charge status enum that goes with them still sits in the unrelated app.dalritor package. The reminder saver and modifier have to reach into that package just to build a toast. I want the status type grouped with the toast model and result code. Creating, editing and deleting reminders should keep showing the same success and failure toasts.

Today EvvoNoModifier imports ChargeStatus from app.dalritor and builds EvvoNoToastModel with named arguments resultCode, chargeStatus and msgId. It does this for the delete path, using DELETE plus the success or failure string chosen earlier. It does the same for the edit path, using EDIT with the creation success or failure strings. EvvoNoSaver does the same for CREATE. I am moving ChargeStatus into app.maintenance.ui2, so both files need their import changed. Other users of the old package path still need a look and will probably need the same fix.

I also switch the constructor calls to positional arguments instead of keeping the named ones. The model's parameter names are probably not stable across this move, and named arguments would tie every call site to them. The risk with positional calls is ordering. I have to confirm the constructor still takes result code first, then status, then message id. Otherwise a swapped pair would fail to compile, since the result code, status and message id have different types. A test should pin down that each path builds the right combination: delete success and failure, edit success and failure, and create success and failure. Each should carry the expected ChargeStatus, ResultCode and string resource.